The score input bottom sheet has fallen out of step with the code around it. It still points at the old names for the score repository lookup, the view-binding base class, the RecyclerView decoration call and the source of short-key inputs, so it no longer builds alongside the settings page and the next-round handler. The sheet should open as before, pre-fill the current and next score, and show the same four-column short-key grid the settings page shows, read from the same source.

Right now the sheet imports ViewDataBinding from androidx.databinding. It reads the next score through getScoreRepository().getNextScoreModel(getScoreIndex()), adds the spacing decoration through an opaque g(...) call on historyList, and fills the scores live data from inputRepository.getInputs(). The settings fragment and NextRoundClickListener are moving to app.databinding.ViewDataBinding, getNextScore(index), addItemDecoration and interactor.getShortKeys(). The sheet is the one place still using the old names, so it has to follow.

I keep the behaviour the same and only rename. I could keep a shim such as getNextScoreModel beside getNextScore. Instead I call the same getNextScore that NextRoundClickListener uses, so the first score the sheet loads and each one loaded on "next round" come from one method. Short keys come from interactor.getShortKeys() on both the sheet and the settings page, so the two four-column grids cannot diverge. The public zero-valued DEFAULT_POSITION constant becomes REQUEST_CODE. The settings page is giving its own copy a different name, and it is unclear what reads either one, so I still need to check callers that refer to the old name.

The null case stays as it is. hasScore is set from currentScore != null, so a missing next score leaves it false. A test should pin down three things. First, hasScore is false when getNextScore returns null. Second, the sheet's grid gets exactly the list interactor.getShortKeys() returns. Third, historyList ends up with one PlayerSpacingDecoration and a GridLayoutManager of four spans.